The file-receiving server leaks connections and is fragile with uploads. Client sockets are never closed once a request has been handled. Each header is logged as the request line instead of its own text. A missing FileCount or DirCount header makes integer parsing fail. If writing one incoming file fails, its bytes stay in the stream and corrupt whatever follows. Connections should always be released, logs should be accurate, and one bad file should not break the rest of the transfer.

In AndroidMicroServer, each accepted socket is handed to a pool task that calls createRequest(socket) and prints a message. Nothing there closes the socket, so every connection probably stays open until the peer goes away. I will wrap the call in try/finally and close the socket in the finally block. The IOException from close() is caught and printed, so cleanup cannot throw out of the task. Putting the close here, not at every exit inside createRequest, also covers early breaks and exceptions.

The header loop logs requestLine on every pass, so each header line shows the request line. It should log header. The count checks are wrong too. They compare headermap.get("FileCount") to "" with !=, which compares references and is almost always true. When the header is absent, parseInt gets null and throws. TextUtils.isEmpty handles both null and the empty string, so FileCount and DirCount keep their previous values unless a value is present.

When opening or writing a target file throws IOException, the catch only prints the trace. The file body of filesizelong bytes stays unread on the input stream, and the next header is parsed from file data. Calling is.skip(filesizelong) in both catch branches tries to move past that body. One caveat still needs a look: skip may skip fewer bytes than asked, and if the failure happens partway through a read, part of the body is already consumed. A test should cover three cases. First, a connection is closed after its request completes. Second, a request without the count headers still succeeds. Third, a batch where one file cannot be created still writes the files after it correctly.